The alarm mode for each prayer is stored and compared as the bare integers 0, 1 and 2, meaning sound, vibrate and disabled. These literals are repeated across the alarm service, the receiver, the schedule adapter and the home screen, so the meaning lives only in comments. Readers must decode them by hand, and one mistyped number slips through unnoticed. The modes should be named once and used the same way everywhere.

Right now AlarmSetterService builds its mAlarmType map by reading the upper-case keys SUBUH, DZUHUR, ASHAR, MAGHRIB and ISYA, each with a default of 2, and the comment is the only thing that says 2 means disabled. AlarmReceiver reads the same keys with the same default and branches on 0 and 1. JadwalAdapter and HomeFragment switch on 0, 1 and 2 to pick the sound, vibrate or silent icon. Every one of these must agree on the encoding. I want to name the three modes as ALARM_SOUND, ALARM_VIBRATE and ALARM_DISABLED on AlarmSetterService, because that class already owns writing and reading these preferences, and have the other classes refer to it. I'm keeping them as compile-time int constants rather than switching to an enum, because the stored preference values stay plain ints and the switch statements still need constant case labels.

The stored values and the defaults do not change, so preferences users already saved keep their meaning. While I'm at it, the other bare literals get the same treatment: the SDK check uses GINGERBREAD instead of 9, and the test uses Typeface.BOLD instead of 1. A test should confirm that a missing preference still shows the silent icon and that stored 0 and 1 still show sound and vibrate.